Serializing entities with Gson to JSON fails or runs away because bidirectional JPA associations point back at their owners. Examples are AccountingDocument's payment links, Gestiune's cars, Role's users, and the back-references from Operatiune and ProductGestiuneMapping. Entities should serialize cleanly, without cycles or dragging in large related graphs.

AccountingDocument holds two inverse collections of AccountingDocumentMapping: paidBy, mapped by "paid", and paidDocs, mapped by "pays" with orphanRemoval. Each mapping probably refers back to both documents. When Gson walks a document, it follows these sets into mappings and back into documents, so it either recurses until the stack overflows or pulls in the whole payment graph. Similar cycles exist elsewhere: Operatiune.accDoc back to its document, Gestiune.masini, Role.users, User's cars, and ProductGestiuneMapping.product.

I mark each of these fields with an ExcludeGson annotation rather than making them transient. The transient keyword would also affect JPA and Java serialization, and these entities are Serializable. Gson's exclusion strategy has to be wired to skip fields carrying the annotation, and whatever builds the Gson instance needs a look to make sure it uses that strategy. The JPA mappings, including orphanRemoval on paidDocs, stay exactly as they are. A test should serialize an AccountingDocument with mappings in both directions and assert that it finishes and that the JSON has neither paidBy nor paidDocs.